Two URL-building bugs need fixing. When a POST request is handled and its body is appended to the URI, a URI that already has a query string ends up with a second "?", which corrupts the parameters. Separately, a return URL containing its own "?" or "&" breaks the outer query string. Both URLs should come out well-formed.

When handling a post request, the code reads the entity with EntityUtils.toString and always appends "?" plus the data to strUri. If strUri already carries a query, the result has two question marks, and the first posted field is merged into the last existing parameter's value. The fix is to check strUri.indexOf('?') and use "&" when a query already exists, otherwise "?". One edge case is a URI ending in a bare "?", which would then get "?&data". That is harmless but untidy, and I accept it.

The same kind of problem shows up where urls is built. Right now return_url is concatenated raw, so any "&", "?" or "=" inside rtnURL leaks into the outer query, and mcode=101 could get mixed up with the return URL's own parameters. Wrapping rtnURL in Uri.encode keeps it a single value. I still need to check whether the code that reads return_url decodes it, and whether Uri is already imported here. Tests should cover appending to a URI with and without an existing query, and a rtnURL that contains "&".